Opening a downloaded file or its folder from the app should pass a content URI to an outside viewer. Both paths reach FileProvider through a method whose name, d, is unclear. They should use the standard FileProvider API so the app builds and runs against the real library, including under test.

In BridgeHandler, both the file-open path and the folder-open path build their content URI by calling FileProvider.d with the activity, the package name plus ".file_provider", and the target. The result is then set as the data of an android.intent.action.VIEW intent. For a file, the caller chooses the MIME type. For a folder, a fixed resource/folder type is used. The standard androidx FileProvider probably does not expose a method named d, so these calls will not resolve once the code compiles against the real library, for example when MainActivity runs under Robolectric. The fix is to call getUriForFile with the same three arguments at both sites. I am not adding a wrapper, so each call site keeps its own try block and intent setup.

getUriForFile throws IllegalArgumentException when the target lies outside the provider's configured paths. That failure stays inside the existing try. I still need to check that the authority string matches the provider declared in the manifest. A test should drive both calls through the method channel. It should assert that the started intent is a VIEW whose URI carries the .file_provider authority. It should also check the MIME type for each path: the caller's choice for a file and the fixed folder type for a folder.